The `accept` override in `SwitchConsumer` names its parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader takes the many `it as Int` and `it as Boolean` casts for lambda code rather than the consumer's input. Several sibling consumer and function classes have the same problem, with names such as `consumer`, `objects`, `sp` or `x`. I want the parameter renamed to something that says it is the emitted value, with behaviour left exactly as it is. That makes the tag-dispatched casts easier to read and review.

Today `SwitchConsumer.accept` takes `it: Any` and switches on `tag`. It casts `it` to whatever each branch expects: an Int for the hint, title, text or radio id, a Boolean for enabled or checked state and the retry flag, and a `PointsProgram` for navigation. The code is correct. The trouble is the name. `it` is the conventional implicit lambda parameter, and inside a `when` full of casts it looks as if the code sits in some closure. That hides the fact that this is the single value the consumer receives.

I'll rename the parameter to `value` and update every use across the branches: 0 through 7 and 12 visibly, plus any later branches that read it. `value` matches what the comment already says ("The emitted value's type depends on the tag"). It also matches `SwitchMapFunction.apply`, which gets the same rename. The related `FunctionConsumer.accept` moves to `value` as well. I prefer one consistent name over something tag-specific, because the parameter's meaning changes per branch and only a generic name fits all of them. Branch 5 already has a local `checkedId`. Branch 4 in `ViewModelFunction` declares a local `value`, which is part of why that class uses `input` instead. I need to make sure no branch here declares its own `value` that would shadow or collide with the parameter, and the visible ones don't.

Renaming an override's parameter doesn't change its signature for Java callers. Kotlin only warns when the name differs from the supertype's, and RxJava's `Consumer` is Java, so there is nothing to worry about. The casts, the -1 handling in the radio group, and the "only true shows retry" behaviour all stay the same. No new test is strictly needed. Any existing test that feeds each tag its value and checks the view effect, and that a mismatched type still throws ClassCastException, should keep passing unchanged.